The like and share behaviour on the game details page is only checked by calling view-model methods directly: a like is triggered with onLikeButtonClicked, and sharing is exercised by hand-building a dispatch with a throwaway activity. Neither proves that a user can do these things on the real screen. The like and share checks should be covered by one test that opens the app, picks a game, likes and unlikes it, opens an artwork and shares it. The direct-call tests should then be dropped. Video thumbnails should not be tied to a fixed external host.

DetailsViewModelTest now checks two things. It checks loading and routing. It also checks liking: it calls viewModel.onLikeButtonClicked twice, waits for headerModel.isLiked to flip, and reads the liked list through a likedIds helper that casts binding41 to LikedGamesRepository and pages with PageRequest(0, 20). ReviewsCacheTest has a share test that builds a BaseActivity and feeds the gallery's share command into DispatchLambda2 with a TextSharer. Both tests skip the composed UI. So a broken button wiring or a broken navigation step to the gallery would still pass.

I am moving these checks into a screen-level Robolectric test. It launches MainActivity against StubServers, clicks the game by its title, and clicks the like control. It polls likedIds until the list holds the game's id and then until it is empty again. It then clicks an artwork, waits for "Share" and the position text, and asserts that the chooser intent carries the game's URL. With that coverage in place, I delete the like test and its likedIds helper from DetailsViewModelTest, along with the LikedGamesRepository and PageRequest imports. I delete the share test from ReviewsCacheTest and strip its now-unused imports. The loading and routing tests stay as they are.

Rendering the full details screen also loads video thumbnails, and toGameInfoUiModel hardcodes a YouTube host for them. I am making that URL format overridable through a system property and keeping the current value as the default, so production output does not change and a test can point it at a stub. One edge case is the refresh throttle's datastore left over from an earlier test. The new test clears it before it starts.